The self-care FAQ category closure does not compile. Its declared supertype is rejected, and the failure value it posts on an HTTP error does not match what the LiveData expects. It needs to compile again, with the same success and failure reporting as before.

The class declares `suspend CoroutineScope.() -> Unit` as its supertype. That is an extension (receiver) function type, which Kotlin does not accept as a supertype. The `invoke` override already takes the scope as an ordinary parameter (`scope: CoroutineScope`), so the right supertype is the plain `suspend (CoroutineScope) -> Unit`. That keeps the body and the `with(viewModel)` block unchanged. Rewriting the body to rely on a receiver would not fix the supertype problem.

In the `HttpException` branch, `despone.message` is probably nullable, while `onGetCategoryFaqFailed` probably holds a map of `Int` to non-null `String`. Calling `.toString()` makes the types line up, but a null message is then posted as the text "null". The `!!` calls on the error body and on `code` stay as they are.

The sibling SelfCare closures have the same supertype and message pattern, and several payment and balance-deduction view models have the same message pattern, so they need the same treatment. A test should invoke the closure with a scope. It should check that an HTTP error posts the parsed code paired with its message string, and that any other throwable posts `500` with "Unknown Error".